On the order detail page, the bargain offer appears as soon as it arrives, without waiting for the user's order count. The offer should be handled only once the order count result is in, so the bargain flow reflects the user's actual orders.

Right now, id 5 in OrderDetailCallback casts p1 to BargainEntity and calls showBargainDialog(discount) on the activity straight away. Nothing there looks at the order count, so the dialog fires whatever that result turns out to be. Instead, id 5 should only start observing (getViewModel() as OrderViewModel).getOrderCount() and hand the BargainEntity along, so that the count result and the bargain are handled together. The bargain decision then probably depends on the count.

I'll route this through the shared ActivityActionCallback, which now lives in module_home.activity and needs an import here. I'm not writing an inline lambda because HelpCenterAction already uses that dispatcher with case 8, so this keeps one pattern. Each index fixes the runtime types of target, extra and result, so a mismatch throws ClassCastException at the first cast. I still need to check that case 11 expects this activity as target, a BargainEntity as extra, and the orderCount value as result. I also need to check that getViewModel() on this activity really returns an OrderViewModel. A test should show that id 5 alone opens no dialog, and that an orderCount emission reaches case 11 with the same bargain object.